When this listener stores a unit in Redis, the hash uses field names the unit reader does not look for: "_id", "center_code", and "m_date" holding epoch milliseconds. Units read back from Redis therefore come out without their id, center code or modify date. The stored hash should use the names the reader expects, and its modify date should be in the same formatted text as the database's MODIFY_DATE, so Redis and the database agree.

Right now the unit hash written under KeySpaces.unit(id) mixes naming styles. Most fields (pid, name, code, mail, deleted, version) are plain, but the id goes in as "_id" and the center code as "center_code". "m_date" stores getModifyDate().getTime(), and the comment beside it points out that this differs from the formatted string written to MODIFY_DATE. As far as I can tell, UnitRedisService reads "id", "centerCode" and "modifyDate" and expects the date as text, so those three values never reach it.

I will fix the writer instead of teaching the reader to accept both sets of names. The reader's names are probably the ones other code relies on. A fallback in the reader would keep two schemas alive in the same keyspace. For the date I will write the value with SimpleDateFormat("dd/MM/yyyy HH:mm:ss"), the format used for MODIFY_DATE. I need to confirm that SimpleDateFormat is imported in this file and that the pattern matches the database write exactly.

Some edge cases remain. hmset only adds and overwrites fields, so existing hashes keep their stale "_id", "center_code" and "m_date" entries until something clears them, and units that are never re-sent stay unreadable. A reload or cleanup probably needs a look. A null modify date still throws here, just as getTime() did before. A test should send a unit event through this listener, then check that the hash holds "id", "centerCode" and "modifyDate" with the expected formatted date, and that UnitRedisService returns the full unit.